ErrorDialogTest carries a test that really checks something else. It opens the locked settings (the EditLux screen and the notification priority) and confirms they open and save in the full app. That outcome depends on how this package's lock flags are set, not on the error dialog. The class should keep only tests about the error dialog.

The test in question is lockedSettingsStayOpenInTheFullApp. It starts the app and clicks the "editlux" preference in Preferences, expecting EditLux to start. It then sets "notifpriority" to "1" in PreferencesAdvanced and expects three things: the change is accepted, getNotifPriority returns 1, and no AlertDialog appears. Its own comment says it only holds because the lock bools are false in this package. So it tests how the package is configured, not how the error dialog behaves. If the configuration changed, the test would fail for reasons unrelated to this class. I am removing the test rather than making it depend on the configuration, because the error-dialog tests do not need it.

With the test gone, the android.preference.Preference import is no longer used, so it goes too. The other imports may still serve the remaining tests, so I leave them alone. The remaining test, which checks that no activity starts and the dialog is dismissed, stays as it is. I still need to check whether the editlux click and the notification-priority save are covered by another test class. If they are not, that coverage belongs with the preference tests, not here.